The bank statement screen no longer builds against the shared dialog and error-reporting helpers. It still refers to a dialog button member and a utility error-dialog method by names those helpers probably no longer expose. The screen should compile again. Its behaviour must stay the same: the "no card transactions" info dialog closes the screen flow when tapped, the generic message dialog dismisses itself, and failed responses still show the server error. This matters because this file blocks the module build alongside similar fixes elsewhere.

The activity talks to CustomDialogClass and Utility in three kinds of places. The empty-period branch builds a one-button info dialog and wires its button to onNoPeriodDialogClose. The generic message dialog wires its button to dismissDialog(cdcc, view). The failure branches, for the card transactions flow and for the cancel-transaction flow, call Utility.showErrorResponseDialog with the context, the response's RError and either finishRunnable or null. The references to cdcc.positiveButton and Utility.showErrorResponseDialog are what I believe no longer resolve, in the same way the other files I'm touching swap unclear member names for the real API names, such as addOnItemTouchListener and setAppearanceLightStatusBars.

The fix is to point at the names the helpers actually use: firstButton for the single button of a OneButton dialog, and Utility.showResponseError for the error popup. I keep the arguments and listeners exactly as they are, so finishRunnable still ends the screen after the main flow fails and null still leaves the screen open after the cancel check fails. I still need to confirm that showResponseError takes a context, an RError and a nullable Runnable in that order, and that firstButton is the button shown for both the OneButtonWithImage and OneButtonNoImage states. If firstButton were hidden in one of those states, taps would do nothing, and the non-cancelable message dialog could never be closed.

There isn't much logic to test. A UI test that opens the screen with an empty period list and taps the dialog button should check that onNoPeriodDialogClose runs. A failed-response case should check that the error dialog appears and that finishRunnable runs afterward. Any other callers of the old names in the project also need a search.